The DI module builds ErrorLayoutViewModel's ErrorLayoutData with bare string resource IDs and a `buttonAction` argument. This no longer matches the shared error model used elsewhere, which now takes wrapped text values and an `onClick` callback. Update this factory to that form so the base module compiles against it.

Today the factory for ErrorLayoutViewModel builds ErrorLayoutData from three raw resource IDs, R.string.error_state_main_text, error_state_sub_text and error_state_button_text, plus an empty string. It passes the button callback by name as buttonAction = null. Across the app the error screens are being moved to one naming scheme, and the texts there are built with Text.of(...). ErrorLayoutData probably now takes Text for its three text fields and calls its callback onClick. That leaves this module as a caller that no longer fits.

I'll wrap each resource ID in Text.of, which needs the com.obdalio.base.core.Text import. I'll also rename the named argument to onClick, keeping it null so the default layout still has no action. The empty string in the fourth position stays as it is. The texts still resolve from the same three strings. I should check ErrorLayoutData's new signature and any other places that build it. A test only needs to confirm that the factory resolves and gives those three strings with a null onClick.